The view lookups in SettingFragment's setup wrap every findViewById result in an explicit cast to TextView, LinearLayout or SwitchCompat. The same redundant casts appear in other fragments and activities, such as the profile and dashboard screens, the main activity and the login screen. They add noise, and static analysis and lint probably flag them. The lookups should read without casts and behave exactly as they do now. This is a cleanup across the app, not just in one screen.

Right now onCreateView, or wherever this setup lives, assigns txt_appLanguage, lv_ChangeLanguage, sw_Notification, lv_AboutUs, lv_PrivacyPolicy, lv_Feedback, lv_ContactUs, lv_Share, lv_Rate and txt_appVersion by calling view.findViewById and casting the result explicitly. findViewById is probably generic in the API level and support library this project compiles against, so the return type is inferred from the field's declared type and the casts do nothing. Removing them changes no behaviour. A wrong ID or layout mismatch would still fail at runtime, at the assignment instead of the cast expression, so failure modes stay the same. The calls to setText and setChecked that follow keep using prefManager exactly as before.

I am doing this as a plain mechanical edit rather than switching to view binding or ButterKnife. Those would restructure the fragments, need build changes and widen the review. The same sweep covers ProfileFragment, DashBoardFragment, MainActivity (including the dialog and navigation-header lookups) and LoginActivity, plus other files I still need to check for leftover casts. One thing to watch: any place where a cast result is passed straight into an overloaded method or used in an expression without a typed target needs its cast, or a type argument, kept. Plain field assignments like these are fine. There is no new logic to test. Compiling cleanly and opening the settings screen to confirm the language text and notification switch still show is enough.